The phone validation fragment has an injected field named `presenter` that actually holds a FragmentRouter. The same misleading name appears in the settings authentication container fragment. Readers expect a presenter and get a router that manages a child fragment stack. The field should carry a name that matches its type, so the screen-hosting code reads plainly. No behaviour should change.

In PhoneValidationFragment the `@Inject FragmentRouter presenter` field is used as a router throughout. onCreateView-time setup calls `createScreen` with an EnterPhoneNumberScreen for the flow and commits with a do_nothing enter animation. onPause calls `clearStack` before super.onPause. onResume calls `attachFragmentManager(getChildFragmentManager())`. `getFormModel` returns the field. Nothing about it is presenter-like, so the name misleads. I'll rename the field to `router` and update every use. I'll keep the type, the call order and the lifecycle placement exactly as they are, including clearStack running before super.onPause.

Because the field is injected, the members injector assigns it by name. PhoneValidationFragmentMembersInjector writes `instance.presenter`, and that line has to become `instance.router` or the build breaks. For consistency I'll also rename its provider field and constructor/create parameters from `presenter` to `routerProvider`, matching its `networkProvider` and `environmentStoreProvider`. SettingsAuthenticationContainerFragment has the same misnamed field, so I'll rename it and its injector assignment in the same pass. I'll also drop the injector's doc line that describes the "presenter field". While in this area, IdentificationQuestionsFragment's `dialogHelper` holds a SoftKeyboardHelper, so it becomes `keyboardHelper`, along with its injector comment. A compile plus the existing onboarding tests should cover this. The thing to pin down is that injection still populates the router and that pause/resume still clears and reattaches.